The item table's columns now go by new names: the active flag is `active` and the item name is `name1`. The item lookups still use the old names, `isactive` and `nama`. Because of this the item queries no longer match the table. They fail Room's query check, or they break at runtime. The active item list, both paged item searches (with and without the branch filter) and the barcode lookup are all affected. These queries need to work against the current item columns and keep the same results: the same active-only filter, name search and alphabetical order.

Every active-item query here filters on `isactive = 1`. The name-based ones search and sort on `nama`. The barcode lookup orders by `NAMA` before taking one row. The shared `DEFAULT_ITEM_ORDER` constant is the string "order by nama asc", and it is appended to both paged searches. The item entity, and probably the other local tables, have moved to a new column naming. The bp, sod and saled queries are getting the same kind of rename in this change. So these strings point at columns that no longer exist. Room checks query text against the schema, so the build probably stops on this file.

The fix is a straight rename: `active` for the flag and `name1` for the name. It goes in the WHERE clauses, the LIKE searches, the barcode ORDER BY, and the shared order constant. I'll keep `DEFAULT_ITEM_ORDER` as a single constant and change its text rather than spelling the ORDER BY out in each query. Both paged searches rely on it, and its doc comment says changing it reorders both. The logic stays the same otherwise. The branch search still limits ids through the `item_branch` join on `item_id` and `branch_id`, and the non-branch search still includes items with no `item_branch` row. An empty query still matches every name through the `'%' || :query || '%'` pattern. The `BARCODE` and `ID` columns keep their names, so those clauses stay as they are.

Other parts of the project still need a look. `ItemEntity` should really declare `active` and `name1` as its column names. The database version and migration must rename or rebuild the item table so existing installs keep their data. Any raw SQL or mapping code that still says `nama` or `isactive` also needs updating. A test against an in-memory database should insert active and inactive items, with and without branch links. It should check that only active rows come back, that a substring of `name1` filters correctly, that an empty query returns all active rows, and that results come out ascending by `name1`. It should also check that a duplicated barcode returns the alphabetically first item.